In onCreateView of SCommodityOutlineListFragment, the local that holds the fragment's root view is named parentView. It is not a parent of anything here: it is the fragment's own root, either freshly inflated or reused from totalView. The name misleads anyone reading the view-caching logic. Rename it to something accurate, with no change in behaviour.

Right now onCreateView declares a local parentView. It assigns it either the cached totalView, setting isViewRebuilt to false, or a freshly inflated R.layout.scommodity_list_fragment, setting isViewRebuilt to true and caching it in totalView. It uses that local to look up commodity_container and instrument_scroller, and returns it. Nothing about it is a "parent" in the sense of the container argument, which is the real parent. Calling it view matches the usual Android convention for the value onCreateView returns, and it doesn't collide with totalView or container.

This is a pure rename of a method-local variable, so every reference inside the method has to change together. That means the declaration, both assignments, the totalView caching, the two findViewById casts and the return. No fields, other methods or files are touched. Behaviour stays identical: the same view is cached, reused and returned. Any existing test of view reuse or of the isViewRebuilt flag should pass unchanged, so no new test is needed.